Preference JSON reaches the dashboard widgets under different method names: some use applySettings, others applyPrefs. Every widget, including the race map, should handle it under one consistent name, so the host can hand any widget its preferences the same way without per-class special cases.

RaceMapWidget implements PreferenceReceiver2 and PreferenceReceiver, and its @Override entry point is applySettings(String). That method returns false for a null string and otherwise tracks a measuredRefresh flag while it applies the JSON. Sibling widgets are inconsistent. LedStatusView, GaugeView2 and SteeringWheelWidget also use applySettings, while MapWidgetInfo, SliderBarView, HeadingLabelView and RoundedLabelView use applyPrefs. The preference interface is moving to a single method, applyPreferences, so each implementor has to be renamed to match. I could keep bridging defaults for the old names, but that would leave the divergence in place, so I am renaming outright. The body stays untouched, and @Override will make the compiler flag any class I miss.

I will also list the implemented interfaces in a consistent order across the widgets. Which of the two interfaces actually declares the method still needs a look. Every other class that implements either interface has to follow, and so does any caller that still invokes the old names. A test should pin down two things: passing null through the interface returns false, and a valid JSON string is applied through the renamed method exactly as before.